In the data binding implementation for the rubbish screen, the local variables that hold the view model's diff callbacks have names that do not match their source. They are called viewModelItemHolder and viewModelContentHolder, but they are read from getDiffItemHolder() and getDiffContentHolder(). Anyone tracing what gets passed into the recycler view diff handler can easily confuse these with other item or content holder callbacks. The locals should be named after the properties they read, so the binding code is easy to follow. Runtime behaviour must stay exactly the same.

Right now executeBindings declares two Function2 locals, viewModelItemHolder and viewModelContentHolder, and sets them to null. Inside the dirty-flag block they are filled from viewModel.getDiffItemHolder() and viewModel.getDiffContentHolder(). The comments above those reads already say "read viewModel.diffItemHolder" and "read viewModel.diffContentHolder". Every other local follows a plain viewModel-plus-property pattern, such as viewModelItemClick or viewModelIntervalTime. These two drop the "Diff" part, so the names disagree with both the getter and the comment next to them.

The fix is to rename them viewModelDiffItemHolder and viewModelDiffContentHolder. That fits the existing pattern, and the comments need no change. I could instead rename the getters in RyRubbishVM to match the locals. That would touch the view model's public API and probably the layout expressions that bind to diffItemHolder and diffContentHolder, so it is out of proportion for a readability fix. Renaming the locals keeps the change inside this one method.

Each local is used in three places: the null declaration, the assignment, and the call to RecyclerViewBindAdapter.setItemDiffHandler. In that call they sit in the fourth and fifth positions, right after viewModelItemBinder. I have to keep them in exactly that order. The diff item holder must stay before the diff content holder, or the adapter would get its two callbacks swapped with no compile error, since both are Function2. Everything else stays as it is: the 0x7L checks, the null defaults when viewModel is absent, and the trailing null arguments.

A test would bind a RyRubbishVM with distinct diffItemHolder and diffContentHolder functions. It would check that setItemDiffHandler receives the item holder in the fourth argument and the content holder in the fifth. That pins down the one behaviour a rename like this could quietly break.